The adapter code, and code elsewhere in the app, is cluttered with explicit casts that do nothing. Examples are casting a `musicList` element to `ViewHolder3`, casting `getMessagedate()` to `String`, and casting iterator results and intent extras. The compiler and IDE flag these as unnecessary casts, and they make the code noisier. They should be cleaned up with no change in behaviour.

In the adapter, `musicList.get(position)` is already typed so that assigning it to a `ViewHolder3` compiles without a cast. Likewise `getMessagedate()` must return `String`, or the three `sdf.parse(...)` call sites would need their casts. Those call sites are the header-id computation, the header-view date logic and the loop that splits `mList` into the today, yesterday and earlier groups. All of these `(String)` and `(ViewHolder3)` casts are redundant. They change nothing at runtime, because the static type already matches, and they only produce lint warnings. The same pattern shows up in `JsonUtil` (an `Iterator<String>`), in `UserPhoneActivity` (`getString` already returns `String`) and in `DrxEditActivity` (an `Iterator<Map.Entry<String, String>>`). I'll sweep them together rather than file by file.

I'm only removing casts, not reworking the surrounding date-parsing or holder logic. The null check on `getMessagedate()` and the try around `parse` stay as they are. I need to confirm each removed cast really is a no-op. If any declared type were raw or a supertype, dropping the cast would break compilation, so a clean build is the real test. No behavioural test is needed beyond making sure header grouping and the music pause icon still work as before.